Several places in the codebase spell out fully qualified class names inline (a canvas in a screenshot test, a locale in price formatting, a context in resource lookup, a fragment transaction) instead of importing them. That is noisy and inconsistent with the rest of the code. Readers want plain imported names so the code reads uniformly.

In MainActivityTest, the screenshot helper measures and lays out the root view. It renders into a 480 by 800 ARGB_8888 bitmap by calling root.draw with a new android.graphics.Canvas. That name is fully qualified even though the file already imports android.graphics.Bitmap and other Android types. Utils.getPrice, Rconfig.getIdentifier and SimiManager.replaceFragment do the same thing with java.util.Locale, android.content.Context and android.support.v4.app.FragmentTransaction. Nothing suggests a name clash that would force qualification. In SimiManager, Context and FragmentManager are already imported from the same packages. This is purely stylistic.

I will add an import for each type and use the simple name at the call site. Before doing so, I should check that no other class named Canvas, Locale, Context or FragmentTransaction is already imported in those files, because a clash would make the short name ambiguous or wrong. Behaviour must not change. The test should still write target/screen.png, and getPrice should still format with US locale as "$%.2f". Existing tests covering these paths are enough, and a clean compile confirms the imports resolve.